When Android recreates the app, for example after rotation or after the process is killed in the background, the category post list loses its category. Since onStart and onCreateLoader both dereference it, the screen breaks. Recreated fragments should come back showing the same category, with their titles intact.

CategoryPostListFragment holds its Categorie in a plain field that is expected to be set before the fragment starts, and onStart and onCreateLoader both dereference it. When the system rebuilds the fragment, it calls the no-argument constructor and nothing sets that field again, so it is null at onStart. The same problem affects the title fields in AbstractListFragment and OverOnsFragment, which is why they change alongside this one. I restore the field in onCreate when savedInstanceState is not null and write it out in onSaveInstanceState. Both overrides call super first.

Putting the object in the saved Bundle requires Categorie to be Serializable. I make that change in the model. Parcelable would be faster, but serializing a small object is enough here. Moving to setArguments would mean changing every place that creates this fragment, and the setters may run after construction, so keeping the saved state matches how the code works now. I still need to check that every field of Categorie serializes. A test should recreate the fragment after rotation and confirm that the category and title both survive.